Several activities pass `this` (or `getActivity()`) to `StatusBarUtils.getStatusBarHeight` wrapped in an explicit `(Context)` cast. Every activity is already a Context, so the casts add nothing. They clutter the header and status-bar layout code and keep otherwise unused `android.content.Context` imports alive, which makes that code harder to read and maintain. The header, status-bar view and nav-button margin calculations should read plainly, with no redundant casts. Behaviour must stay exactly the same on every API level.

In this activity the transparent status bar is handled in two places. The first block sets the header height to the toolbar height plus the status bar height, pads the header from the top by the status bar height, and sets `btnNav`'s top margin to 7dp plus the status bar height. The second block runs only when SDK_INT is at least LOLLIPOP and below M. It builds a view as tall as the status bar. Every call site writes `StatusBarUtils.getStatusBarHeight((Context) this)`. The activity extends `BaseActivity` and is therefore a Context, so the cast is an identity conversion. Removing it changes nothing about which overload is chosen or what the code computes.

I could route all of these calls through a cached local, or a helper on `BaseActivity`. That would change structure and reach beyond a cleanup, so I am only dropping the casts. I keep each expression as it is, including the `(int)` truncation of the 7dp conversion and the order of the additions.

One thing to check: if `StatusBarUtils` has more than one `getStatusBarHeight` overload, such as one taking an `Activity`, dropping the cast could change which one is picked. I need to look at that before I commit to this.

This file probably still uses `Context` elsewhere, so I won't touch its import. In the sibling activities (`ActivityExhibitionBrandDetail`, `ActivityExhibitionActivityDetails`, `HtmlActivity`) the import becomes unused and should go. `NewsDetailsActivity` gets the same cast removal. A compile, plus a quick look at header padding on an API 21/22 device and on M or later, is enough to confirm nothing moved.